On the QR code image screen, tapping save without storage permission asks for it, but granting it does not save the picture, so the user has to tap save again. The image should be saved right after the permission is granted.

When btnSave is tapped and WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity(). The system then delivers the answer to the host activity's onRequestPermissionsResult, not to the fragment. The fragment probably handles REQUEST_EXTERNAL_STRONGE there by calling saveBitMap, but that handler never runs, so the grant has no effect until the next tap. I still need to confirm the fragment overrides onRequestPermissionsResult and calls saveBitMap only for that request code and a granted result.

The fix is to call the fragment's own requestPermissions with the same permissions and request code, so the result comes back to the fragment. Then the ActivityCompat import can go. I prefer this to forwarding the result from the activity, because the request and its handling stay in one class. A test should deny storage permission first, tap save, and check that nothing is written. It should then grant the permission and deliver the result to the fragment, and check that the image file appears in the pictures gallery. A denied result should save nothing.